The matching presenter no longer matches its contract. The view interface now offers a call-confirmation callback rather than the old price callback. A status-3 response makes the function return null, and RxJava rejects a null source. The video call is launched with an unclear app-manager accessor. Matching should show the paid-call confirmation, stop quietly on status 3, and start calls from the current top activity.

At present, when the wallet's money is above zero, the presenter calls mRootView.showCallPrice. The MatchingView interface no longer has that method. It now declares showCallConfirm(callType, callPrice, sessionInfo) and showNoBalanceDialog, so I switch to showCallConfirm and pass the same roleCode, walletInfo and result. The mapping function that handles a status-3 response hides the loading view and then returns null. This is a flatMap-style step that returns an ObservableSource, and RxJava fails with a NullPointerException on a null source, which would push an error downstream. Returning Observable.empty() completes the chain without emitting, which is what "nothing further to do" means here. Because loading is already hidden, the subscriber should probably not rely on onNext to hide it. I need to import io.reactivex.Observable.

startVideoCall passes appManager.b(), an unclear accessor, as the context for imService.startChatWithContext. I use getTopActivity() so the call screen starts from the activity in front, and I keep request code 4369. It still needs a look whether getTopActivity can return null at that moment. Tests should cover three things: money above zero calls showCallConfirm, money at zero or below starts the call with walletInfo.getData(), and status 3 completes without an error.